Ping requests, and JSON-RPC messages generally, lose the type of their id. A numeric id such as 7 is read as text and comes back as the string "7", so a client that matches responses by id may not match them up. A string id must stay a string and a numeric id must stay a number.

Right now PingRequestCodec keeps id in a String and reads it with parser.getString(). On encode it writes it back with writeStringProperty. A numeric id therefore turns into its text form and goes out quoted. JSON-RPC allows ids that are strings or numbers, and the caller expects its own value echoed back exactly. The same pattern runs through the other request and response codecs, such as InitializeRequestCodec, JSONRPCErrorResponseCodec and the list request codecs. So I am changing them all together, and the record id fields probably need to widen to Object as well.

On decode I look at the current token. A VALUE_STRING stays a plain String. Anything else I keep as a JsonNode through decodeValue, which preserves the number exactly. On encode I write the name and hand the value to encodeValue, so it can emit either kind. I still need to check how encodeValue treats a null id here, since this codec writes id unconditionally. Tests should round-trip a numeric id and a string id and check the JSON type of each. A large or fractional number should come back unchanged.